When the server sends a skill effect of type 16 (a shake) or 17 (a particle burst), the client shows nothing. The target shows no damage, and for the burst the damage is never applied either. These effects should play. The target should show "-damage", or "MISS" when the damage is zero. After a burst, the target's health should drop.

Effects arrive in message -91. Today the dispatcher handles a set of effect codes, and any other code falls to a plain StateUpdater on the caster. So 16 and 17 give no visible hit and no health change. For 16 I plan to wrap the target in a Concatenator3 shake, which hits at its 13th frame, and set the caster to state 4 with that handler. For 17 I plan to put the caster's damage into the target's score and queue a ParticleBurst from the caster. The burst prints "-n" or "MISS" when its particles end and calls takeHit on the target. Reusing these existing classes seems better than writing new animation code. ParticleBurst also needs to become a GameObject and draw through the game screen's floating text.

The zero-damage case matters: the burst must show MISS and leave health unchanged. The test sends a shake of 23, a burst of 19 and a burst of 0 to the same monster. It waits for each text, and for bursts it checks that health dropped by exactly the damage.